The register screen's view binding refers to its view IDs through `R.ViewId`, which does not match how the project's resource IDs are probably exposed, so the binding most likely fails to compile and the register screen can't be built. The class needs to look up the same views under the project's real resource ID names. Every input layout, text field, the two password-visibility buttons and the register button must keep binding and responding to clicks as they do now. This matters because the register flow is unreachable until the binding works.

The binding constructor for the register fragment fills in the fragment's fields from a source view. It fetches the dummy focus layout, five `TextInputLayout`s and five `EditText`s with `Utils.findRequiredViewAsType`. The two password-visibility `ImageButton`s are found once with `Utils.findRequiredView`, cast with `Utils.castView`, kept in `viewPasswordButton` and `viewConfirmPasswordButton`, and given their click listeners. The register button is looked up only to attach `RegisterButtonListener` and is stored in `registerButton`. Every one of these lookups passes its ID as `R.ViewId.<name>`.

That qualifier is the problem. It is unclear what `R.ViewId` is meant to be. In a standard Android build the generated resource class exposes view IDs under the nested class `id`, so `R.ViewId` probably does not resolve, and the class cannot compile. Because the generated `R` class is rebuilt from the layouts on each build, the lasting fix is for this class to point at `R.id`. The alternative is to introduce some `ViewId` holder that mirrors `R.id`. I reject that: it would duplicate generated constants that have to be kept in sync by hand, and it would hide exactly the kind of mismatch that a compile error catches now.

So the change is a qualifier swap on every ID reference in the constructor. The resource names themselves stay the same, from `dummy_focus` through `input_confirm_password` to `btn_register`. I still need to check that each of those names really exists under `id` in the project's layouts. A missing one would only move the compile failure somewhere else.

Everything else in the constructor stays as it is. The descriptive strings such as "field 'btnViewPassword' and method 'onViewPasswordClick'" are untouched, so any runtime error for a missing view reads the same. The order of lookups, the cached `view` reuse for the two toggle buttons, and the three listener classes all remain as they are. The register button still gets no field on the target, only a listener.

One edge case deserves attention. `Utils.castView` receives the ID a second time for its error message, and it has to match the ID used in the preceding `findRequiredView`. Otherwise a cast failure would report the wrong view. I make sure both calls for `iv_view_password` and `iv_view_confirm_password` use the same `R.id` constant. The rest of the class, presumably including an `unbind` that nulls these fields and clears the listeners, carries no IDs in the parts I am changing, but it should be read once to confirm nothing else uses `R.ViewId`. Other binding classes in the project may share the same qualifier and still need a look, though none of them is part of this change.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the register layout, construct the binding against it, and assert that every bound field on the fragment is non-null and of the expected type. It should then perform clicks on `iv_view_password`, `iv_view_confirm_password` and `btn_register`, and confirm that `onViewPasswordClick`, `onViewConfirmPasswordClick` and `onRegisterClick` are each invoked. That pins down that the IDs resolve to the intended views and that the listener wiring survived the change.